Tapping a day cell in DailyBonusActivity reaches the same code through three different method names, selectBonus, handleClick and onDayClick, depending on which click listener fires. Each tap should go through a single, clearly named entry point so the bonus flow is easier to follow and maintain.

Right now selectBonus and handleClick in DailyBonusActivity only forward to onDayClick, and the doc comment on onDayClick even lists all three as names the listeners use. They add nothing but confusion. NavClickHandler calls selectBonus(1), MultiClickHandler calls selectBonus(3), and SwitchClickListener calls handleClick(2). MathQuiz has the same pattern: selectAnswer and handleClick both forward to onAnswerClick. I'll fix both activities together, since the same listeners call into each.

I'm keeping onDayClick because it already holds the real logic and its name says what it does. Both wrappers come out, and the comment no longer lists alternate names. Every call site has to switch over, or the build breaks. That means the three listener cases above, plus MultiClickHandler's selectAnswer(2) and SwitchClickListener's handleClick(1) on MathQuiz. After that, I'll still search the project for any other callers, including reflective or layout-based ones. Behaviour should not change. A test should confirm that tapping today's cell still opens the claim dialog, and that tapping a day other than today still goes through onDayClick's early branch.